Across the app, many spots still cast the result of findViewById to the concrete view type. Those casts have been unnecessary since findViewById became generic. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is a cleanup across all affected files with no change in behavior.

In StatusMessageView, after inflating the status layout into mRlStatusLayout, I look up mIvStatusIcon and mTvStatusContent with findViewById and cast them explicitly to ImageView and TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing. The same pattern appears in FacePreviewWindow, CustomPopupWindowView, SettingAlertActivity, PhoneFragment, AboutActivity, WheelViewBottomSheetDialog and probably further files. I'm removing them everywhere in one sweep so the codebase stays consistent.

I'm keeping the cast on the inflate result here because View.inflate returns a plain View, not a generic type. Other casts that are still needed stay as they are, such as the lambda argument cast to ImageView and the getTag cast in the view holder. Runtime behavior does not change, because the generic method still casts to the target type, so a mismatched layout fails just as before. No new test is needed. A build and lint pass should confirm that inference works at each call site.